The post builder classes use parameter and local names that don't say what the values are. In MediaPostBuilderBase, the third argument of customizePostParameters is called postType. The sibling builders call it state. The shared-intent argument is called action, but it actually carries a MIME type. A multipart entity is named e1. A few methods also store a value in a local only to return it on the next line. We want these names to say what the values hold, and the same name used for the same argument across all builders. Nothing about what the builders do should change.

In MediaPostBuilderBase, createRequestEntity builds the encoded parameter string into a FileStreamHttpEntity named e1. It then wraps it in a CountingMultipartRequestEntity with twice the summed media size. The name e1 tells a reader nothing, and streamEntity describes it. The third parameter of customizePostParameters is called postType here and state in LinkPostBuilder and ChatPostBuilder. Those are two names for one overridden argument. The name postId most likely matches what the caller really passes, though I should check the base declaration to be sure. None of the three bodies reads that argument, so renaming it cannot change any behaviour.

customizeSendFromIntentPost takes a string called action. PhotoPostBuilder.canCreatePost receives the same value and tests it with startsWith("image"). That is a MIME-type check, not an intent action, so actionMimeType is the honest name. In PhotoPostBuilder I'll update the comment from "actions" to "MIME types" as well. Renaming only some of the overrides would leave the confusion in place, so every override gets the same name. I'll also rename the underscore-prefixed _editLayoutContainer in createEditPostLayout, and change method to index in customizeMediaView in MediaFilePostBuilderBase.

The temporaries in getMediaUriList, getCapturedUri, and VideoPostBuilder.getCapturedUri each hold a value that is returned right away, or passed straight into the next call. Inlining them changes nothing. getMediaUriList still returns Collections.emptyList() when there is no tag, so the comment warning callers not to add to that list stays true and stays put. The base getCapturedUri still casts the media layout tag to Uri, even though its comment says that tag holds a List<Uri>. I keep that cast exactly as it is in this cleanup. It probably deserves its own separate look rather than being folded into a rename.

Everything here is a rename or an inline, so no behaviour should move. Parameter renames in Java do not affect override matching, because only the types count. Callers pass arguments by position, so no call sites need to change. Existing tests should pass untouched. If I add a test, it should pin down two things. PhotoPostBuilder.canCreatePost should accept an "image/..." type with a non-null URI, and reject an empty type or a null URI. customizePostParameters should still add the caption only when it is non-empty. Both confirm the renamed code paths behave as before.